Lifting the last finger in the text touch view also runs the secondary-finger-lift logic, which can leave the gesture state wrong. After a pinch, the remaining finger's movement should be measured from where that finger is now, not from the original touch-down point.

Right now the ACTION_UP case deliberately falls through into ACTION_POINTER_UP, and the comment there says ACTION_UP "also reaches here". So a plain single-finger release runs the pointer-count checks and mode changes meant for a secondary finger lifting. With one pointer it ends in DRAG mode and returns early, so this is a real code path, not just a comment. I'll end ACTION_UP with a break instead. I won't try to guard the shared code against the single-pointer case, because the two events mean different things. The ACTION_POINTER_UP comment should then describe only a secondary pointer lifting: with more than two pointers it ends in DRAG mode and returns early.

The second problem is the branch that sees lastAction == ACTION_POINTER_UP. It flips lastAction to ACTION_UP and resets lastPoint from the event, but it leaves lastDownRawX and lastDownRawY at the first finger's original down position. Anything that later compares the raw position against those values, probably tap-versus-drag detection, then sees a large stale offset after a pinch. I'll reset both from getRawX and getRawY there, next to lastPoint. A test should cover three cases: a single tap, where the up event should no longer change the drag state; a two-finger pinch ending with one finger still moving, where there should be no jump; and a three-finger release.